The client side of the mod has fallen behind the new ocean and vehicle content. Speedboats, submarines, whales of several kinds, white sharks, giant squid and their young are registered on the server side, but the client has no renderers for them. Without renderers those entities cannot be drawn, and the game may fail when it meets them. Submarine and fusion-flight client behaviour is also never set up. Separately, the diamond and netherite furnaces open with the vanilla furnace screen, which does not reflect that they are advanced furnaces. Hook all of this into client start-up.

Right now onInitializeClient registers the sawmill and advanced-furnace menu screens, starts the oil and pourable-liquid clients, and registers renderers for the rovers, tanks and tank shells before calling VehicleCargoClient.initialize. Both AdvancedFurnaces.DIAMOND_MENU and NETHERITE_MENU are wired to a plain vanilla FurnaceScreen through a lambda that casts the menu to FurnaceMenu. The server initializer now also starts Speedboats, Submarines, MarineLife, GiantSquidNursery and FusionFlight, along with related sound and visual-state subsystems. The client never references any of them, so their entity types have no renderer.

For the furnaces, I keep the lambda-and-cast shape and only swap the screen class to AdvancedFurnaceScreen. Both menus are still cast to FurnaceMenu, so one screen serves both tiers. Whether it can tell diamond from netherite, for example through the title or a menu field, is something I still need to confirm in that class. A method reference would be neater, but the cast is there because of how the menu types are declared, so I leave it.

For entities, each type gets its own EntityRendererRegistry.register call next to the rover and tank entries. The two speedboats share SpeedboatRenderer, just as the oil and nuclear tanks share TankRenderer. Submarines.SMALL and NUCLEAR both use SubmarineRenderer. The four whale types use a single WhaleRenderer that takes a WhaleEntity.Kind (BLUE, ORCA, SPERM, HUMPBACK), so those registrations are lambdas over the context rather than method references. I considered one renderer class per species, but the species probably differ mainly in scale and texture, so a kind parameter keeps the code in one place. The white shark, giant squid and GiantSquidNursery.FRY each get their own renderer, because their bodies differ too much to share.

Ordering matters in one way. SubmarineClient.initialize and FusionFlightEffects.initialize go before VehicleCargoClient.initialize, so vehicle-related client hooks are all set up together. The client entry point runs after the common initializer, so the entity types should already exist when these registrations run. Any entity type registered on the server without a renderer here would probably crash the client the first time it is drawn. I need to check that every entity type MarineLife, Speedboats, Submarines and GiantSquidNursery register is covered, not just the ones I know about. NoopRenderer stays in use for the blast entity, but it is not a fallback for the new creatures.

Around this, the renderer classes, their models and textures, and the two client initializers all have to exist in the client package. I also need to check that the Kind passed for each whale matches the entity type, since a swapped kind would compile but draw the wrong species.

A test should confirm that the client starts and that spawning each new entity (both boats, both submarines, the four whales, shark, squid and fry) renders without exceptions. It should also confirm that opening a diamond or netherite furnace shows the new screen with working slots and progress, and that the existing rover and tank rendering is unaffected.